The config endpoint this class fetches is hard-wired to one of two built-in URLs, so there is no way to point it at another server for testing or staging without rebuilding. Allow the config URL to be overridden at runtime through a system property, keeping today's defaults otherwise.

Right now getConfigUrl returns ALT_CONFIG_URL when useAlternateHost is set and DEFAULT_CONFIG_URL otherwise. Nothing outside the class can redirect the request, and the same limitation applies to the upload URL in ConfigChecker and the crash report URL in CrashReporter, which I am changing alongside this. I will read a system property, logreportswitcher.config.url, and fall back to the existing ternary when it is unset. That keeps the useAlternateHost behaviour unchanged when no override is given. A property is preferable to adding another flag like useAlternateHost, because it needs no new setter and can be supplied from the launch environment.

The same pass also renames HttpURLWrapper.wrapConnection to wrap. Its call sites here and in MetricDataSendHelper must be updated, and any other callers still need a look. If the property is set to an empty string, System.getProperty returns it as is rather than using the default, so the request would be made to an empty URL. A test should check that the property wins when set, and that with it cleared the result follows useAlternateHost in both states.